In the settings screen's logout handler, the local BenXianDialogs instance is named "tower". The name says nothing about what the object is, so readers of the logout code can't tell what it does. It should get a name that plainly says it is the dialog helper, with behaviour unchanged.

When the logout entry is clicked, the handler in SetActivity creates a Dialog and then a BenXianDialogs object held in a local called "tower". It registers the activity as its two-button listener and calls showTowBtnDialog with the prompt "退出登陆?". The comment above explains that BenXianDialogs sends the user's choice back to onClickCancel or onClickSure. The only problem is the variable name. "tower" looks like a misreading of the "Tow" in the method names, and it hides the fact that this is the dialog helper. I'll rename it to "dialogs", matching the class.

The local is used only inside this case block, so the rename has no effect outside it. The calls, the arguments and the listener wiring stay exactly as they are, and I am deliberately not touching the "Tow" spelling in BenXianDialogs' method names, because that would spread the change to other callers. A compile check is enough here. Tapping logout should still show the same prompt and still route to onClickSure or onClickCancel.